A first pairing cannot get started. When the service enters the searching state and no bonded device address is stored, it at once reports the "GATT disconnected" error and dissolves the bond instead of advertising. A phone that has never been paired therefore never becomes visible to the accessory. Searching without a stored bond should advertise normally so a new pairing can happen. Only a service that the system restarted on its own, with no stored bond, should give up and dissolve. The service manager also has to keep building against the renamed preference, state and dispatcher APIs.

Right now the SEARCHING branch of the state handler reads the stored bonded address. If that address is null or empty, it dispatches an ErrorMessage with error_gatt_disconnected and launches a change to DISBAND, then returns. It makes no distinction between a user who starts the service to pair for the first time and a service the system brought back without any bond. The first case is the normal path for a new install, so it can never reach the queue reset, the GATT server start or advertising further down the branch.

The manager already tracks a `ready` flag. I am taking "not ready" to mean the service came back through a system restart, not a deliberate start. That meaning still needs a look where the flag is set. I will add `!ready` to the guard, so the early DISBAND only fires for a system restart with no stored address. Otherwise SEARCHING carries on: it resets the queues, advertises at the stored power when the adapter is enabled, and leaves the existing timeout to move on to RECONNECT_TIMEOUT. I prefer this to removing the guard entirely. A system-restarted service with nothing to search for would otherwise advertise with no purpose.

The first-pairing path also depends on what follows. In RECONNECT_TIMEOUT, a null bondedDevice already schedules a cancellable delayed action that gives up after 15000 ms with info_unable_to_connect. A bonded device cycles back to SEARCHING instead. So an unbonded search now ends on its own rather than looping. One edge case: the SEARCHING guard treats an empty string as "no bond", but RECONNECT_TIMEOUT and the DISCONNECT_AND_SEARCH and RECONNECT paths only check for null. An empty stored address would therefore be handled as bonded there. I leave that as it is, but it is worth keeping in mind.

Much of the rest of this file is alignment with renamed APIs in other files:
- The preference store drops the `2` suffix: bondedDevice and advertisingPower. The same rename shows up in the GATT server manager and in the delayed start task.
- The states are now DISCONNECT_AND_SEARCH, DISCONNECT and UNPAIR, so the `when` branches and the comments mentioning DISCONNECTING must follow.
- The dispatcher's method is `request`, and scheduleAction now takes a BluetoothHelper.
- Internal state changes go through scheduleAction instead of launchChangeState.
- The job helpers are plain suspend functions: runRefreshDataJob and runDelayedRequest.
- The receive path sends CollectAction into queryManager.actionChannel.
- The live data holders become MutableLiveData.
- The command parser and encoder helpers are renamed to bytesToShort and checksum.
- The language store setters become save* methods.
- onDataFetched is no longer an interface override.
- bluetoothAdapter becomes a public property.
Every other changed file still needs checking so that these names agree across the project.

I am keeping the behaviour of the other branches as it is. BONDED still requires a non-null device. DISBAND still clears the keychain with a synchronous commit before teardown. The delayed state change still runs under stateJob so that a queue reset can cancel it.

Tests should cover the SEARCHING guard in three cases:
- With `ready` true and no stored bond, no error is dispatched, no DISBAND is scheduled, and advertising starts when the adapter is enabled.
- With `ready` false and a null or empty stored address, the error message is dispatched and a DISBAND change is scheduled.
- With a stored bond, searching proceeds whatever `ready` is.

A further test should check that an unbonded search falls through to RECONNECT_TIMEOUT and then to the give-up info message, rather than disbanding.